The history screen no longer builds. Many of its calls use short, unclear method names that do not match the date, fragment, view-pager and sliding-panel APIs it works with. Several calls into the project's own fragments, listeners, settings and base activity also use names those classes probably no longer have. The screen should compile again and behave as its comments describe: same ranges, neighbour preloading, titles, panel scrolling, filters and sharing. Nothing the user sees should change, because the history view is a core screen and cannot ship broken.

Right now the activity mixes readable code with calls like startTime.K(offset), stop.o(), stopTime.I(1), start.R(), transaction.b/n/i, getSupportFragmentManager().f0/n0/X0, slidingPanel.o(...), viewPager.c(...) and Hours.n(...).l(). None of these match the public Joda-Time, AndroidX fragment, ViewPager or SlidingUpPanelLayout APIs, so the file cannot compile. The sibling activities in this change have the same problem with c0(), H(), T() and g(), which tells me the fix has to be applied consistently everywhere. It should not be patched one call at a time.

I work out what each short name must mean from how it is used and from the comments, not by guessing. K(offset) builds neighbouring day ranges and the stop of a one-day range in startHistory, so it is plusDays. F(offset) sits under "go back", so it is minusDays. I(1) on stopTime feeds a same-day check against startTime. The stop is an exclusive midnight, so it is minusSeconds(1), which keeps a one-day range on a single date. o() goes into DateHelper methods that take a Date, so it is toDate(), and R() goes into the filter dialog's times, so it is toLocalDateTime(). The fragment transaction sequence is add, disallowAddToBackStack, commit, then executePendingTransactions. The back-stack branch becomes getBackStackEntryCount and popBackStack. The slide and page listeners become addPanelSlideListener and addOnPageChangeListener, and Hours.n(...).l() becomes hoursBetween(...).getHours().

The project-side names need care too. The day fragment's scroll hooks are called getScrollView and setScrollingEnabled2, and I clear its selection with updateItem(null). The alarm list flag is setShowIcons, the track details range setter is setRange, and the filter dialog setters are setStartTime, setStopTime, setExtraVisible and setInputMode. Event listeners receive onSimpleEvent, the day callbacks are onDaySelected and onDayAction, and the tooltip flag is read with isHistoryToolTipClosed. Other views in this change already call showProgress3 and AppSettings.Companion.getInstance, so this file follows the same pattern. I still need to confirm each of these names against the target classes. TrackFragment does expose getScrollView, so the trace-mode scroll reset can use that.

One menu entry needs attention. The sharing hook is named supportsSharing2 here, and it controls the visibility of menu_distance_chart. I rename the override to supportsSharing and make that item call requestSharing, so that visibility and action agree. This probably matches what the base class expects, but it should be checked against the menu resource. I keep trackDetailsFragment.setExpanded(false) unchanged, since that method exists on the track details fragment.

The edge cases are about arithmetic, so the mapping must be exact. The day suffix appears only when the range is exactly 1440 minutes. The subtitle shows one date when start and stop minus one second fall on the same day, and a span otherwise. Paging shifts both ends by tab - initialPage days. Getting plus and minus backwards would load the wrong neighbours and still compile, which makes it dangerous.

Tests should pin the following. With neighbors = 2, preloading makes five loadRange calls covering the range and ±1 and ±2 days. startHistory produces a stop exactly one day after the start. A midnight-to-midnight range gets a single-date subtitle and the day suffix. Moving from page 28 to 27 shifts the range back by one day. daysToCurrentDate rounds 72 and 50 hours up to 3. The menu item appears and starts sharing when sharing is supported.